The OpenZaldeZoTask helper, which opens the fixed "zaldeZo://open=38" link, still calls link handling from the old cn.garmevio.link package. That handling now lives under cn.garmevio.command, so this helper has to move onto it. It should open the same link from the current activity with the host's source tag, like the other mission jump runners do.

Today OpenZaldeZoTask imports ClickHandler from cn.garmevio.link and calls ClickHandler.openLink with the current activity from PocoApplication, the fixed link "zaldeZo://open=38", and hostController.source. The task centre code, such as TaskCenterState, already uses cn.garmevio.command.ClickHandler. The mission jump runners are moving to that class's handle method with the same three arguments. If this helper stays on the old package, it probably diverges from the shared link path or stops compiling once the old class goes.

I'm switching only the import and the call name, and keeping the Context cast and the source argument unchanged. The isEmpty guard is redundant because the link is a constant, but it's harmless, so I'll leave it. Any other callers of the old openLink still need a look. A test should check that running the task hands this exact link and the host's source to ClickHandler.handle, using whatever activity is current at run time.